Every screen hardcodes full server addresses inline, including the base for the live-class pages and the black page used when a second display is attached. That makes it impossible to point the app at a different server without hand-editing each literal. Server addresses should go through one shared point so the host can be switched in one place.

Today this activity builds its live-class URL by concatenating a hardcoded base string with the LiveClasses/play_video_live_full_screen_new/ path, the connection_key, the uid and the live_class_id. When the DisplayManager reports more than one display, it rebuilds the url from the same literal with the play_video_black path before loadUrl runs. The same pattern is copied across the other player activities, the online test screen and the practice adapter. As a result, each host literal is its own point of truth.

I route every base string through a small ServerUrl.of(...) helper in the utils package and keep the literal as its argument. The concatenation and the multi-display check stay as they are, and they still run before loadUrl. Wrapping the literal, rather than moving paths into a central table, keeps the edit mechanical and keeps the path text visible at each call site. A null connection_key or uid still makes concat throw a NullPointerException, as before. A test should pin down that, with no override configured, ServerUrl.of returns its input unchanged. That way the built URLs are identical to today's.